StringListMessage, the protobuf-lite message that holds a repeated string list in field 1, does not match the contracts of the kotlin.reflect protobuf-lite runtime it extends. Its parser field, its list storage and its getStringList return type all use project-local types instead of the runtime's. Neither the message nor its Builder says what its default instance is, and the Builder does not report whether it is initialized. The class should fit the runtime's message and builder contracts, like ProtoData is being brought in line, so callers can rely on a standard parser and a plain java.util.List.

Today the public static parser is declared as a MessageParser, even though it is built from the runtime's AbstractParser. The string list, in both the message and the Builder, is typed as StringBytesList and allocated as StringBytesArrayList, with StringBytesArrayList.EMPTY as the shared empty value. getStringList hands out a RawList. Neither the message nor the Builder overrides getDefaultInstanceForType, and the Builder has no isInitialized. Those two methods are part of what a GeneratedMessageLite and its Builder are expected to provide. Without them the class probably does not satisfy the runtime's abstract contract, and code that reaches the message through the runtime's interfaces cannot get what it needs.

The fix I want is to use the runtime's own types throughout, not to keep the local list and parser types and bridge them. The runtime already has LazyStringList and LazyStringArrayList, which store entries as bytes and still act as a java.util.List. Its Parser interface is what AbstractParser implements. Writing adapters around StringBytesList or MessageParser would only add another layer between the class and a runtime that already expects its own types. ProtoData is being changed the same way, so both messages end up consistent.

The Builder's isInitialized can simply return true, because this message has one repeated string field and no required fields. ProtoData is extendable, so its version defers to extensionsAreInitialized. That difference does not apply here. getDefaultInstanceForType on both the message and the Builder returns getDefaultInstance. initFields sets the list to LazyStringArrayList.EMPTY, matching the Builder's starting value.

The list handling has to keep its current behaviour. In the Builder, ensureStringListIsMutable copies the list into a fresh LazyStringArrayList the first time bit 0 of bitField0 is unset. That keeps a built message, or the source of a merge, from being changed through the Builder. On the parse path, a list is created only when the first entry arrives, so a message with no entries keeps the shared EMPTY list. The raw bytes are added with add(bytes), which LazyStringList supports. One thing changes for callers: getStringList becomes a java.util.List. Reading an element through get probably decodes it to a String, instead of exposing whatever RawList gave before. I still need to check every caller of getStringList and of the parser field, which could depend on the old types. I also need to check whether the parsed list is ever made unmodifiable after parsing.

Beyond ProtoData, other messages or call sites probably still refer to MessageParser, StringBytesList or RawList, and they need the same switch or a look. StringListMessageOrBuilder probably declares getStringList too. Its signature has to agree with the new return type or the class will not compile.

Tests should cover several things. Parse a serialized message with several strings and check that getStringList returns them in order. Parse an empty message and check that it gets the shared empty list and reports no entries. Build a message, then change the Builder further, and check that the built message is unchanged. Merge from a message, modify the Builder, and check that the source is unchanged. Check that getDefaultInstanceForType on both message and Builder returns getDefaultInstance, and that a fresh Builder reports initialized. Finally, round-trip through the parser as a Parser and check that the serialized size and contents match.